The update adapter for VideoItem rows is built on a base class with the unclear name ConfirmDialog and binds values through a statement type, f_2, whose methods are single letters (c0, m0, T, l0). One of them, l0, even takes the value before the slot index. That makes it hard to check the 35 positional binds against the UPDATE statement, and easy to break one while editing. I want this adapter, and its sibling image and featured-item adapters, on Room's standard update adapter and SQLite statement API with readable bind calls. Every row must still update exactly as it does today.

Today VideoItemUpdateAdapter extends ConfirmDialog, passes the database and a literal 0 to its constructor, and overrides bind(f_2, Object). The bind method casts the object to VideoItem and fills 35 positional slots. It uses c0 for longs and booleans (stored as 1 or 0), T for non-null strings, m0 to bind SQL NULL when a string is null, and l0 for latitude and longitude. Slot 3 writes mediaId into the row and slot 35 binds mediaId again as the key for the WHERE clause. The query-building override between the constructor and bind does not need to change.

The trouble is readability, not behaviour. Nothing in the names ConfirmDialog, f_2, c0, T, m0 or l0 says what they do. I have to lean on the comments to know that m0 means "bind null" and that l0 swaps its argument order. It is also unclear what the 0 passed to the ConfirmDialog constructor controls. Room already provides EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindLong, bindString, bindNull and bindDouble. Using those directly lets a reader match each call against the placeholder list without a glossary. The sibling adapters for ImageItem, FeaturedImageItem and FeaturedVideoItem have the same shape and move the same way, so they stay consistent.

I could keep ConfirmDialog and only rename its methods, but that keeps a misleadingly named layer between these adapters and Room. I could also tighten the generic to EntityDeletionOrUpdateAdapter<VideoItem> and drop the cast. I keep Object instead, so the bind signature and the sibling adapters match what callers probably pass today; changing the type parameter would spread into whatever holds these adapters, which still needs a look. The Room base constructor takes only the database, so the extra 0 goes away.

The one real trap is latitude and longitude. l0 takes the value first and the index second, while bindDouble takes the index first. A mechanical rename would silently bind the wrong arguments, so slots 13 and 14 must be rewritten by hand as bindDouble(13, latitude) and bindDouble(14, longitude). The comment describing l0's argument order no longer applies and should go. The null-handling comment should name bindNull and bindString instead of m0 and T. Everything else keeps its index and its null check. That includes the `(long)` casts on int fields, the 1/0 mapping for favorite, trashed and hidden, and the duplicate mediaId at slots 3 and 35. No slot gets renumbered.

Beyond the four adapters, I need to check whether anything else still depends on ConfirmDialog or f_2 before deciding what happens to them. I also need to check that the DAO or database code constructing these adapters still compiles once the constructor takes only the database. Other files in the same package probably need the same treatment.

A test should run bind against a recording SupportSQLiteStatement and pin down every slot for a fully populated VideoItem. It should also pin a VideoItem with all strings null, checking that bindNull is called for slots 2, 4 to 6, 10, 12, 17, 20 to 25, 27 and 31 to 34. It should assert that latitude lands in slot 13 and longitude in 14 as doubles, that the booleans become 1 or 0, and that slot 35 carries mediaId. An in-memory Room round trip would add confidence: insert a row, update it through the adapter, and read it back to confirm every column changed and no other row did.